The adapter behind the two work-state lists in the current-progress screen is named WorkTypeAdapter2. The name is misleading: the adapter lists work states and shows each one's status_desc, and the "2" suffix says nothing. Anyone reading the screen code expects a work-type adapter. The class should carry a name that matches what it shows, with no change in behaviour.

CurrentProgressActivity creates two WorkTypeAdapter2 instances, stateingAdapter and finishedAdapter, and sets them on the in-progress and finished ListViewInScrollView lists. The adapter's own doc describes it as a list of work states, each showing status_desc, filled through setStates. So the type name is the only thing that is wrong. It suggests work types, and the trailing "2" is unexplained. I will rename the class to WorkStateAdapter. That fits WorkStateModel and the adapter's doc, and it avoids a vaguer name. The rename is purely mechanical. The constructor keeps its Context parameter, and the fields, setStates and row handling stay as they are.

Beyond the class file itself, the package-private WorkTypeViewHolder holds a back-reference to the adapter in a field and its constructor, so that needs the new type too. In this activity the import, both field types and both constructions change. I have not yet checked the rest of the project. I still need to search for other references to WorkTypeAdapter2, including other activities, tests and any name-based lookups such as ProGuard rules. The real test is that everything compiles with no leftover references and that both lists still fill and respond to clicks as before. The view holder keeps its WorkType name for now, which is probably worth a later look.